Several factory methods in the XKMS object factory wrap a byte array into a JAXBElement and cast the argument to byte[] on the way in, even though the parameter already has that type. The cast does nothing at run time, and the comment on createP spends a line explaining that it does nothing. This is noise. It makes readers wonder whether there is a reason for it, and it may draw redundant-cast warnings. I want these byte-array factory methods to pass the value through plainly and the comments trimmed to match, with no change in behaviour.

Each of the byte-array factories here does the same thing: createP, createQ, createExponent, createD, createRevocationCode, createOpaqueData, createRevocationCodeIdentifier, createInverseQ, createDP, createDQ and createModulus. Each builds a new JAXBElement<byte[]> from its own QName constant, byte[].class as the declared type, null as the scope, and the incoming value cast to byte[]. The parameter is already declared byte[], so the cast is an identity conversion. It adds no check and changes nothing. The comment on createP says so in its first line, which tells me the cast is known to be dead weight.

The cause is plain redundancy. The cast likely comes from a pattern that also covers cases where the parameter type and the element type differ, but in these methods they match. I'll pass value straight to the constructor. I'm not changing the type argument, the declared class, the scope or the QName in any of them, so the constructed element stays identical.

I also considered the other direction. The comments keep pointing out that the array is stored by reference, so later changes show up when marshalled, and one could argue for cloning it. That would change behaviour: callers who build the element and then fill the array would break, and the work would cost more on large key material. That is a separate decision from this cleanup. The comments state the by-reference behaviour as a fact, not a promise, so I'll keep them. I'll only drop the createP sentence about the cast doing nothing, since it no longer describes anything. Its remaining sentence becomes "The array is stored by reference…", which still reads well. The "Like createP" comments on the sibling methods stay accurate.

Edge cases: a null argument was passed through the cast before (casting null is allowed) and is now passed through directly, so null handling is whatever the JAXBElement constructor does, as before. An empty array is wrapped as given, which the createOpaqueData comment still says correctly. The methods keep their generic signatures, so no caller sees a difference.

Nothing else in this file needs touching for this purpose. Other factories for non-array types may carry similar casts. Where the parameter and element types match they could get the same treatment later, but I'm keeping this pass to the byte[] methods. If the file comes from a generator that gets re-run, the cleanup could be overwritten. That still needs a look in the build setup before I rely on it staying.

For a test, I'd call each of these factories with a known array and assert four things: getValue returns the same instance (identity, not just equal contents), getName equals the expected namespace and local name, getDeclaredType is byte[].class, and getScope is JAXBElement.GlobalScope.class. Another check would mutate the array after creation and confirm getValue reflects it, which pins down the by-reference behaviour the comments describe. Passing null would confirm that it is handled the same as before.